The view-binding helpers across the app still call the child-view lookup through `app.support.ViewLookup`. That helper is being retired in favour of `app.support.ViewFinder2`, which callers reference by that name. Mixed usage leaves two entry points for the same job and blocks removing the old one. Every binding site, including the cohost-invite-expired dialog in `LiveStreamFragment`, should use `ViewFinder2` and keep exactly the same lookup and missing-view behaviour it has today.

The expired-invite dialog builder inflates a layout and checks its required children one at a time: `alert_bottom_barrier`, `alert_button`, `alert_description`, `alert_illust_view`, `alert_title`. `missingId` is set before each lookup, so a null result leaves it naming the first view that failed. The root is then cast to `ConstraintLayout`, and only `alertButton` is kept. The only thing tying this file to the old helper is the import and the five `ViewLookup.findChildViewById` calls. The plan is to swap both for `ViewFinder2` and touch nothing else. The nesting order, the generic type arguments, the `missingId` tracking and the cast all stay as they are, so the error path behaves the same.

I could also rewrite this into the flatter elvis-and-throw style that `AuthenticationSuccessDialogFragment` uses. I'm not doing that here, because it would mix a behaviour-neutral rename with a restructuring. The same swap has to happen at every other call site, in both Kotlin and Java. The Java call in `CommonDialogCreatorKt` uses the non-generic form with a cast, so `ViewFinder2` probably needs to offer that signature too, which I still need to confirm. I also need to grep the whole project for any remaining `ViewLookup` reference before removing it. A test should inflate each layout and check that the binding is built. It should also remove one required child and check that the failure names that child's id.